The list-toolbar tests in SelectAllotOrgPluginTest click "allocation" and "allotquery" with an itemKey and operationKey hard-coded in the test. A click built that way can differ from what the client really sends, so the test may pass while the real toolbar is wired differently. Clicks should be built from the toolbar the client actually shows for the bos_newpageconfig list, with each item's operation key taken from there, so the test reflects real user behaviour.

Right now the item helper takes a key and an operationKey and puts both into the click payload verbatim. The test passes "allocation" as the operation key for the allocation item and null for allotquery. Those values are my guess at the metadata, not read from it. If the toolbar's configured operation key changes, or an item is removed, the test keeps posting a click the client could never produce. The tests themselves are probably unaffected. FormMetadataCache.getListToolBar("bos_newpageconfig") gives the toolbar as the client receives it. That is the right source, rather than keeping a second hand-maintained table of operation keys in the test.

So item will take only the key. It will iterate the "items" list of that toolbar, match entries whose "id" equals the key, and copy itemKey and the entry's "opk" as operationKey. The unchecked cast from the map needs a suppression. An edge case is that if the key is not among the shown items, the returned map is empty. The post then carries no itemKey, and the test should fail rather than silently exercising a hidden button, which is the point. The two call sites drop their second argument, and the imports for List and FormMetadataCache come in. The assertions on the results stay as they are. What the test now pins down is that the plugin's handling works for the operation keys actually configured on the toolbar.